RoomSettingsFragment no longer compiles against the current shared utilities. It imports isRecentCall from a location where it no longer lives, and it starts coroutines through fragmentScope in a form that no longer exists. The fragment should build again with its behaviour unchanged, matching how other fragments in the project are being brought in line with the revised helpers.

Right now the fragment calls fragmentScope(this).launch in three places. The first loads the first funPlayGameFlow emission into uiState. The second sits after the branch that shows the confirm dialog and returns, and builds a booleanPreferencesKey from LogFormatter.format and UserSession.id. The third is gameInfoHandler, which calls settingsVM.playGame. It also imports isRecentCall straight from app.util. The helpers seem to have moved: isRecentCall now sits under SqlHelper, and fragmentScope is probably a property on the fragment now rather than a function that takes it. That is why these call sites break. Other fragments are being updated the same way, with renamed binding hooks and changed helper signatures.

The fix is mechanical. I'll point the import at app.util.SqlHelper.isRecentCall and change each call to fragmentScope.launch. The bodies of the coroutines stay as they are. I should check that the property form still ties the scope to the fragment lifecycle the way the old call did, so cancellation timing doesn't change. A compile check is the main test. Beyond that, opening room settings should still fill in funPlayGames only when the first emission has a non-empty list.